The toast helper in me.zalverel.utils is called `T`, and the logger beside it is `L`. Names that short say nothing at call sites and are hard to search for. I want the toast helper to have a descriptive name that every caller in the app uses, and the toasts themselves to behave exactly as they do now.

Right now MyOrderDetailFragment imports me.zalverel.utils.T. In its order-action callback it calls T.ToastShow with the application context, the server's msg, Toast.LENGTH_SHORT and true. It shows that message whatever the status, and only reloads through getData() when status is true. The same helper is used across many files: ClipUtils, adapters, betting dialogs, pay windows and message fragments. Those calls use several overloads, some taking a string resource id, some a String, some a bare boolean, some a boolean[], and some with no flag. The logger L is in the same situation.

I'm renaming the class to ToastUtil and the method to show, and keeping every overload's parameters the same. That makes each call site a mechanical edit of the import and method name, with no change in behaviour. I'm not adding a wrapper or keeping T as a deprecated alias, because a second name would just keep the ambiguity alive. Every importer of T has to switch in the same change, or the build breaks. The compiler is the real test here. A quick manual check should confirm that the order-detail toast still appears for both outcomes and that only a true status reloads.